The reel live controller reaches straight into the internals of its protobuf messages whenever it reads an extension, builds a log request or falls back to a default instance. It runs the lite check and the containing-type check by hand, reads the raw extension field map by descriptor, and reads the builder's instance field directly. This ties the controller to internal layout that is changing across the codebase, and the same pattern is being retired in other callers. The controller should go through the messages' and extensions' public accessors instead, with no change in what it renders, opens or logs.

Every place this controller reads an extension repeats the same four steps. It passes the extension through `LiteMessage.checkIsLite`, calls `verifyExtension` on the message, pulls the raw object out of `extensions` by `extension.descriptor`, and then uses `extension.defaultValue` when that object is null or `extension.convert(value)` when it is not. That covers the overlay, header, element and survey renderers read from `WrapperMessage4`, the panel config, and the `ReelItemRenderer` read in `bind` and `onCommand`. The presence checks do the same thing through `extensions.hasField(descriptor)`. The log request in the video-id path is built with `createBuilder()`, `copyOnWrite()` and a direct read of `builder.instance`.

All of this depends on fields and helpers that the message classes are hiding behind accessors, and the sibling handlers and binders are moving off them in the same way. I want the controller to ask the message itself. `getExtension` and `hasExtension` replace the field-map access, `getDefaultValue()` replaces the raw default field, and `newBuilderForType`, `copyOnWriteInstance` and `instance()` replace the builder internals. I drop the explicit lite check and the containing-type check because the accessor probably does that validation itself. I should confirm that, since `verifyExtension` is what currently catches an extension used on the wrong message type.

I'm keeping the rest of the shape on purpose: the null test, the default fallback and the `convert` call on non-null values. The simpler option would be to trust whatever `getExtension` returns and cast it. I don't want to change two things at once, though. The one thing to check is that `getExtension` returns the same raw stored value that `getField(descriptor)` did. If it already converts, calling `convert` again would be wrong, so I need to look at its contract before relying on it. The same question applies to the other callers that use `fromFieldValue` and `toValue` after `getExtension`.

The edge cases are the ones the comments already call out. In `bind`, a command without the extension must still give the default renderer, not null, so the null-to-`getDefaultValue()` path has to stay. In `onCommand`, the presence check still decides between a renderer and null, and that now depends on `hasExtension` agreeing with what `hasField` reported. The panel path opens the overlay only when `hasExtension` is true. In the log path, the copy-on-write step must still run before `bitField` and `videoId` are written, so the shared `ReelLogRequest` default is never modified.

While I'm here, the `KindedValueMessage` and `ConfigWrapper` fallbacks move from `defaultInstance` to `DEFAULT_INSTANCE`. This probably follows how those classes now expose their defaults; other callers flip `WrapperMessage4` in the opposite direction. I'll leave `WrapperMessage4.defaultInstance`, `ReelLayoutSettings.defaultInstance` and `ReelConfig.defaultInstance` as they are here. Each name still needs checking against its class, because the builds across files only line up if every caller uses the spelling its class declares.

Tests should pin down that behaviour stays the same. A command carrying a `ReelItemRenderer` binds that renderer and its `videoId`. A command without it binds the default renderer in `bind` and gets null in `onCommand`. A panel with the panel extension disables the overlay manager, and one without it does not. A null `overlayRenderer` still hides the overlay container. A built log request carries the video id, and bit 1 is set, while `ReelLogRequest.defaultInstance` stays untouched afterwards.